The item-update view model's per-KOT maps have names that don't match what they hold: the map of added items is called pending, and the hold and resume lists are probably not clearly labeled. The update fragment also doesn't line up with them. Callers should read clearly by section, and the cancel-removal helper should be called on the view model itself.

When items are cancelled, CancelItemsCoroutine fetches the KOT's list from cancelledItemsByKot, or a fresh list. It appends the mapped items and strips those items from updatedItems and pendingItems. To do that it calls the static KotItemUpdateViewModel.removeCancelledItems with the view model passed as its first argument. The helper does nothing with that argument except a non-null check, so a plain instance method fits better than keeping the static form. The map names are the real problem. pendingItems actually holds added items, and the fragment's section lists come from separate maps under the same id. I want each map named by the section it feeds, keyed by KOT id: cancelled, added, quantity-updated, hold and resume.

This has to move together with the view model fields and every coroutine that touches them: added, quantity update, reviewed updates, and probably others I still need to check. The fragment's bindKot also needs updating, and its title lookup should come from kotsById. Behaviour must stay the same. A list from getOrDefault is not in the map yet, so it still has to be stored back. Null or empty target lists stay untouched by the helper. A test should check three things after a cancel. The items are gone from the quantity-updated and added lists, they are appended to that KOT's cancelled list, and the KOT id is emitted on quantityChannel.